The season tabs on the episode list and the movie tabs report a selection through differently named callbacks, so one pager listener cannot serve both screens. When a show's seasons finish loading, the grid should show the episodes of whichever season tab the pager has selected, without waiting for a click.

Right now `EpisodeListController` handles tab selection in `onSeasonSelected(int)`, which calls `seasonPager.setFocus()` and then `showEpisodes`. `MovieItemClickListener` does the same job in `onMovieSelected(int)`. With a single `OnTabChangedListener` interface whose method is `onTabChanged(int)`, both classes rename their method to match and drop their screen-specific names. The rename leaves the body of each method as it is. The updater that fills in the seasons now calls `seasonPager.populateButtons()` in place of `refresh()`, and then calls `EpisodeListController.onSeasonsLoaded(episodeFragment)`. So I add that hook as a static method that takes the controller.

The hook reads `seasonPager.getCurrentIndex()` and passes it to `showEpisodes`. I use the pager's own index rather than assuming season zero, so a selection made before the data arrived is kept. I do not route it through `onTabChanged`, because that would also take focus away from wherever it is during a background load. `showEpisodes` already guards its index before calling `setData`. Still, I want to check that `getCurrentIndex()` returns a sensible value right after `populateButtons()`, and check how it behaves when a show has no seasons. A test should check that the grid shows the current tab's season after loading, and that a tab change still moves focus to the pager.